When the game is opened from a turn-based multiplayer invitation, the invitation is ignored. The player lands in the app but no match starts. Also, after a player declines one rematch, they are never offered a rematch again in later matches. The locally built result for a canceled match also carries the wrong turn status. Opening an invitation should start that match, and rematch prompts should behave the same for every match.

In checkInvitation, when the connection hint holds an Invitation with an ID, the code only calls inv.getInvitationId() and throws the value away, so nothing happens. I want to pass that ID to Games.TurnBasedMultiplayer.acceptInvitation and send the result to initiateMatchResult. That is the same callback that already handles a match being started, so an accepted invitation follows the normal start path and I don't need a second one. The method then still reads EXTRA_TURN_BASED_MATCH from the same bundle. I should check that a hint carrying both extras can't produce two transitions.

In the finish-match callback, canceledRematch is set when the player declines a rematch. It is checked so that the finishMatch result triggered by quitMatch goes to updateMatch, but nothing ever clears it. After the first decline, every later match skips askForRematch. Clearing it in the else branch, right where the suppressed result is used, resets it for the next match without touching the normal ask path. I'll update the comment to say so. In the cancel path, matchInfo.setStatus is given MATCH_STATUS_COMPLETE as its second argument. That argument is probably the turn status, so the matching constant is MATCH_TURN_STATUS_COMPLETE. I should confirm what setStatus expects there. Tests should check that an invitation hint leads to acceptInvitation, that a rematch is asked again after an earlier decline, and that the canceled match reports the complete turn status.